SessionDetail carries a few throwaway local variables that only alias something already at hand. `repo` aliases the `SessionRepository` object, and `r` aliases `context.resources`. They add noise without adding meaning. I want them gone so the edit-mode and delete-dialog code reads more directly, with behaviour left exactly as it is.

In the editable branch, the fragment assigns `SessionRepository` to a local `repo` just to call `updateLastUsed()`. The delete button's positive handler does the same before calling `delete(session)`. `SessionRepository` is referenced as an object, so the alias adds nothing. The padding code also stores `context.resources` in `r` only to read `displayMetrics.density`. I'll inline all three at their single use.

This doesn't change the order or the result of any call. `Math.round(16 * density)` still gives the same pixel value, and the existing comments above each spot stay. It's a readability cleanup, so no new test is needed. Existing behaviour to keep covered is this: `updateLastUsed()` still runs only when the session opens editable, and confirming delete still removes the session and pops back to root. Since no other files change, I'll leave any similar aliases there alone.